The running-game tests cover leaving a level through the pause menu, but nothing checks two other pause-menu paths. One is taking a different item, which should become the item the level restarts with. The other is reopening the briefing, which should drop the player back in the pause menu without the level clock moving. Both paths can regress silently. I want an end-to-end test that drives them the way a player would and pins down both outcomes.

The test class already drives the game through the phone harness. It enters a code, skips the briefing, opens the pause menu with the right soft key, and polls state values. The existing test checks that leaving asks a question in state 12 and returns to scene 0. No test yet touches the item-swap or briefing entries of the pause menu.

For the item path, I record `levelReloadFlag` on PlayScreen before doing anything, since it probably holds the item the level reloads with. Then I pause, choose entry 67 and wait for play state 2. I move down one slot, read `selectedSlot`, and assert it differs from the held value, so the test cannot pass trivially. I confirm with fire, back out with the left soft key, choose 12 to restart, and wait for the level. `levelReloadFlag` should then equal the chosen slot. Reading these fields through `integer` is fragile if they get renamed, but the harness already works that way.

For the briefing, I pause again and sample the clock with the class's `seconds` helper while paused. I choose 39 and wait for state 6, then press the right soft key until the state leaves 6, because the briefing may run several pages. I expect to land back in pause menu 7 with the same seconds value. If time kept running behind the briefing, that equality would catch it. The new assertion needs `assertNotEquals` imported.